When a downstream servlet sets a Content-Length for its uncompressed body before writing it, as a static file server does, the compression filter can still send the response gzipped. A client then gets a Content-Length header that does not match the bytes on the wire. It may truncate or hang on the body, or fail to decompress it. I want a test that covers this case. A gzip-encoded response must never carry a Content-Length that differs from the compressed length. The test should also check that the body still decompresses to the original page.

The test today sets up a handler that runs every request through the compression filter. The inner chain writes "page " plus the target through getWriter() and never declares a length. The existing gzip test only reads /home, so it never exercises a downstream component that calls setContentLength before writing. That is the usual pattern for static resources. If the filter's response wrapper passes setContentLength through to the real response, the client receives the uncompressed length next to a gzip body. I still need to look at how the filter wraps the response to confirm which path it takes.

I will branch in the handler on the target. For paths that start with "/sized", the handler encodes the body as UTF-8, calls setContentLength with that byte count, and writes through getOutputStream(). That matches how a file server behaves. Every other path keeps the writer behaviour, so the existing tests do not change. To reach the new path I will turn the get helper into an overload that takes a path. The old one-argument version will delegate with "/home", so the current call sites keep working.

The new test requests /sized-page with Accept-Encoding gzip and asserts that Content-Encoding is gzip. It reads the raw bytes rather than wrapping the stream in GZIPInputStream right away, because the length check has to use the bytes that were actually sent. The filter has two acceptable fixes: drop the header and fall back to chunked or close-delimited transfer, or set it to the compressed size. So the test only asserts Content-Length equals the body length when the header is present. Finally it decompresses the captured bytes and compares them to "page /sized-page".

One edge case: HttpURLConnection may behave oddly with a wrong Content-Length, either truncating the read or blocking. Reading the full body is therefore part of what the test pins down. It also needs a ByteArrayInputStream import. If the test fails, the fix belongs in the filter, which probably has to intercept setContentLength and its long variant when compressing.